In a todo list, if I check off an item and then add another, the list overview stops showing my progress correctly. It should read "已完成 1/2", but the done count is lost when the new item is added. The overview needs to keep reflecting how many items are actually done.

When an item is added, VestTodoListDetailActivity rebuilds the list summary. It sets todoTotal from the item list size, but it copies completed from mCurrentList?.completed, falling back to 0. That cached value is probably stale in the detail screen after a check through VestTodoCheckDialog, so the summary saved to AppVestDataStoreManager drops the done count. I could try to keep mCurrentList.completed in sync whenever a check happens. But deriving it the same way as the total is simpler and can't drift: list.count { it.completedFlag == 1 }. Then both numbers come from the same list at the same moment.

Other places that write the summary may have the same stale-copy pattern and still need a look. The test goes through the real flow. It creates a list "旅行", opens its detail, and adds and checks "去海边". It then adds "看日出", reopens the main tab, and asserts the text "已完成 1/2".